The menu's tuan and love prop icons show the wrong state. Both are tied to whether the player owns the tuxedo, so buying a tuan in the store doesn't light up its icon. Each icon should reflect ownership of its own item.

In QaActivity, the block that builds props2 and props3 picks their pictures by testing GameData.hasTuxedo. props2 shows tuan_xml or tuan_no, and props3 shows love_xml or love_no. This looks like a copy-paste slip from the tuxedo prop. The result is that owning a tuxedo lights up both icons, while buying a tuan or a love changes nothing on the menu. GameData already has hasTuan and hasLove flags, and the store sets hasTuan on purchase. The smallest fix is to test hasTuan for props2 and hasLove for props3. The drawables stay as they are. I don't want to add a lookup table for three props.

A test should start with zero coins. Buying the tuan, which costs 60, should fail and leave hasTuan false. After adding 100 coins it should succeed and leave 40. When the menu is shown again, props2 should use tuan_xml and props3 should still be love_no. That last check catches any flags that are still crossed.